The analytics calls go through StatManager's three-argument method, which has the unclear name recordEvent3. The name says nothing about what the method does. It should be called recordEvent everywhere it is used, so the stat-tracking code is easier to read and keep up.

On a tap, AddPositionClickListener records an event by calling StatManager.getInstance().recordEvent3. It passes the action "btn_addmngpost", the page tag "ghsz_zwsz", and the guild id from GuildAuthorityManagementFragment.getGuildId as a string. Then it builds a Bundle and navigates. The same call pattern appears in guild, game-detail, strategy, fans-list and comment listeners. The numeric suffix tells a reader nothing, so I want the plain name recordEvent with the same three string arguments.

This is a rename only. Arguments, call order and the following navigation stay the same. The declaration in StatManager has to change too, and it still needs a look: if a recordEvent overload already exists with a matching signature, the rename could clash with it or change which method is called. Every remaining caller of recordEvent3 has to be updated, or the build breaks. A test should check that a click still records exactly one event with the same action, page tag and guild-id string.